In the two-button list adapter, rows sometimes lose their icon, top text or bottom text when scrolling. A row that once had no icon or string keeps that view hidden after it is reused for an item that does have one. Every row should display whatever its current item provides.

In getView, PPCommon2ButtonAdapter reuses row views through a tag holder. When the item has no top string, textViewTop is set to GONE, and textViewBottom is handled the same way for a missing bottom string. The icon branch probably hides imageView the same way when there is no icon. The other branch of each check only sets text or the background drawable and never restores visibility. So once a recycled row has hidden a view, it stays hidden for every later item bound to that row. The fix is to make each branch fully state-driven: set VISIBLE before assigning the text or the icon drawable.

I could instead reset all three views to VISIBLE at the top of the binding code. Setting visibility in each branch keeps the show and hide paths next to each other and avoids toggling views twice. When an icon loads later, the whole list is invalidated and getIcon runs again, so setting VISIBLE there is harmless. A test should bind an item with no strings or icon, then bind one that has them into the same convertView, and check that all three views are visible.